Some local names in the WeChat list and collect screens are cryptic or misleading: a loop variable `n`, a callback argument `arg0`, a Hungarian-style `bFound`, and a view named `contentView`. Readers have to work out what each one holds. Rename them to say what they hold, with no change in behaviour.

In `appendNewEmotions`, the inner loop walks the current `emotions` list as `n` and compares `emotion.Id == n.Id` to skip duplicates. `n` reads like a count, so I'll call it `existing`. The banner listener's `onNoAD(int arg0)` logs that value as "eCode", so `errorCode` is the honest name for the parameter. The log text stays as it is. These are pure renames within one scope each, so there is no collision or shadowing to worry about. The logic is identical, and no override signature changes, because Java parameter names don't affect overriding.

The same cleanup applies in sibling code. In `WeChatCollectFragment`, `bFound` becomes `found`, and the adapter's `contentView` becomes `convertView`. That is the conventional adapter name, and `PictureAdapter` already returns a `convertView`. In that adapter, the variable holding a `PipelineDraweeControllerBuilder` is named `controller`, which is wrong, so it becomes `controllerBuilder`. No new test is needed. The existing behaviour should stay the same: deduplication by Id still works, and the screens still compile and render as before.